The Robolectric screen tests for the worker app each repeat the same boilerplate. Each one grants the camera, storage and location permissions, starts the replacement server, stores a worker session, and clicks a bottom-nav tab followed by a main-looper idle. Several also borrow a text-finding helper from MainActivityTest. Settings, messages, profile and personal-data tests have drifted into slightly different copies of this setup. I want these tests to share one common way of logging in as the worker, opening a tab, clicking a view and finding text, so each test's setUp reads as its intent.

Right now SettingsTest.setUp builds the worker state by hand. It takes the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION through shadowOf. It calls AppTestSupport.startServer and storeSession with the worker@example.com credentials, then starts the main screen. After that it clicks navigation_messages under nav_view, idles the main looper, and calls a private openSettings. Its click(int) helper also does performClick plus an idle. MessagesTest, ProfileTest and PersonalDataTest carry near-identical copies, and some of them reach into MainActivityTest for findText. That couples unrelated test classes to one another.

I'll move these steps into AppTestSupport as startServerAsWorker, openTab, click(View) and findText. The tests then call those helpers and drop their local copies. In SettingsTest, openSettings becomes a plain click(R.id.settings), and click(int) just delegates to AppTestSupport.click. Once that is done, the Manifest, Application and MainActivityTest imports are unused. I could instead give the test classes a shared base class, but a static support class matches how AppTestSupport.startMainScreen and waitFor already work.

The behaviour has to stay the same. The new helpers must grant the same three permissions and store the same session, and every click must still idle the main looper before asserting. I still need to check whether the Looper import and shadowOf stay used elsewhere in SettingsTest before removing them. There are no new assertions to add. The existing settings, messages, profile and personal-data tests passing unchanged is the check that the shared setup matches the old inline steps.